The edit screen fragment still talks to the image view, the seek bar, the fragment manager, the save helper and the filter items through opaque names: single-letter methods like a() and b(), and interface types like c_2 and b_2. Those classes and helpers are moving to descriptive names across the project, so this fragment no longer matches them. It must build against the renamed API and behave exactly as it does today. Readable names also matter because nobody can currently tell from a call like a() whether it frees the view, fetches a bitmap or sets a range.

Right now EditFrag uses unclear names everywhere it touches other classes. The seek bar listener overrides a and b, and all the work happens in b: the filter is re-rendered only for sbValue, and only when the value actually changed. The bitmap callback is an ImageGLSurfaceView.c_2 whose a(Bitmap) saves the result and then recycles it. onDestroyView calls ivMain.a(), initTabIcons calls sbValue.a(min, max, default), and the done path calls ivMain.a(bitmapReadyListener). Back handling calls getSupportFragmentManager().b(), and the surface callback is a b_2 with a(). Saving uses settings.createOutputFile, and filter selection reads item.isPremium and item.label.

The need comes from the classes on the other side. ImageGLSurfaceView, StartPointSeekBar, the settings helper and FilterItem are getting descriptive member names in the same pass. AdjustFrag, MainFrag and PhotoGridFrag are being moved to the new vocabulary alongside this file. Once those members are renamed, every old reference here stops compiling, so this fragment has to follow. Each old name has to map to its meaning. On the seek bar, a is the progress callback and b is the stop-tracking callback, and b is the one that renders. On the view, a() with no arguments releases it, a(listener) requests the result bitmap, c_2 is the bitmap query callback and b_2 is the surface-created callback. The fragment manager's b() is popBackStack. On the seek bar, the three-argument a sets the range.

I could leave the old names as thin aliases that forward to the new ones, which would leave this file untouched. I don't want that. It keeps two names for every operation, and the unclear one is the one that spreads. Updating the call sites gives a single vocabulary that reads the same as AdjustFrag and MainFrag. For the save helper, the replacement createFile takes the same activity and extension arguments, so only the name changes. MainFrag's call now passes imageLoader.imageExtension explicitly too.

The main risk is getting a mapping backwards, since the code still compiles either way. If onProgressChanged and onStopTrackingTouch are swapped, sbValue renders on every drag step, or renders in the wrong place while the empty callback swallows the release. Everything around the renamed calls must stay as it is. The bitmap callback still returns early when getActivity() is null. It still saves to destinationPath when that is set, or to a fresh file otherwise, and still recycles the bitmap right after saving. release() must still run before super.onDestroyView(). popBackStack has to replace b() in both back-press places: the photoFragment branch and the second press inside the 2-second window. The isPremium-to-locked and label-to-name renames must keep the same meaning, so the purchase branch and the copy into currentFilter behave exactly as before.

The matching renames have to land in the same change. That covers the view and seek bar classes, the settings helper, and FilterItem, whose title, iconRes and hasIntensity also become name, imageResId and usesIntensity. Any other reader of FilterItem.label or isPremium, and any other caller of the old single-letter methods, probably needs a look so the build is consistent.

A test should check that the project compiles with no old names left. On-device, it should check these behaviours. Releasing the seek bar re-renders only when the value changed. Pressing done produces a saved file and hides nothing early. Back pops the stack in both branches. Picking a free filter copies its name into currentFilter, resets the value and refreshes the bar range.